The waypoint-details screen effects, such as the camera move to the waypoint, quietly do nothing when the hosting activity isn't an AppCompatActivity. The details fragment fails outright in the same situation. They should work under any activity the context unwraps to, sharing its view models.

Right now CameraAnimationEffect takes the result of getActivity(), narrows it with `as? AppCompatActivity` and returns early if that fails. So under a host that is some other kind of activity, the map is never moved to the waypoint and no error shows. SketchingEffect and ToolbarDisableEffect use the same guard. In UCCViewWaypointDetailsFragment the hard `as AppCompatActivity` casts would throw instead. The cast adds nothing: viewModel(activity) only needs a ViewModelStoreOwner. I still need to check that getActivity()'s return type satisfies that, which it probably does.

The fix is to drop the cast and the now-unused import in all four places, keeping the `?: return` for a null activity and the fragment's existing throw. Under an AppCompatActivity host the same activity-scoped MapViewModel should still be obtained. A test should host CameraAnimationEffect in a plain ComponentActivity and check that the activity's MapViewModel receives the camera animation.